Fragments crash when a device callback arrives after the user has navigated away. The fragment's view is on the back stack, so its binding has already been cleared and the callback hits a null binding. Fragments on the back stack must keep handling device callbacks without crashing.

BaseFragment inflates the subclass's ViewBinding and then runs initView and observeViewModel. In onDestroyView it sets _binding to null. When a fragment goes onto the back stack its view is destroyed, but the fragment itself lives on. Device callbacks registered by subclasses can still reach it, and any access to the binding then fails. Guarding every callback site, or unregistering callbacks in onDestroyView, would touch every subclass, and I probably can't see every such path. The simpler fix is to stop clearing _binding, so the binding lives as long as the fragment does. I'll explain that lifetime in the class comment. The cost is that the old view hierarchy stays in memory while the fragment is on the back stack, and I accept that.

I'm also adding a small BindingFragment on top of BaseFragment for the langpack views. It forwards initView to afterViewCreated. Subclasses that override onDestroyView still need a check in case they null things themselves. A test should pop a fragment onto the back stack, fire a device callback, and confirm the callback touches the binding without crashing.